Some comments in PhoneTripRecordActivity describe checks by unclear short names, such as "the g0.w check" and "g.a", that match nothing a reader can find in the code. Readers cannot tell which condition is meant. The comments should name the calls the code actually makes.

When the route list is set, the empty view's push button and permission text become visible only if records.getPosFloating() == 1 and TimeUtils.isToday(selectedDate) is true. The comment above that calls the date condition "the g0.w check". Similarly, appendEndMarker returns early when CollectionUtils.isEmpty(list) is true, and otherwise reads the list's last element as the end route, but its comment credits this to "g.a". Neither name exists in the code, so the comments are hard to check against what runs.

The code is correct, so only the comments change. I replace g0.w with TimeUtils.isToday and g.a with CollectionUtils.isEmpty, and leave the rest of each sentence as it is. Dropping the comments would lose the useful notes about the hidden state and the early return. Other classes have the same kind of placeholder names for CollectionUtils, StringUtils, SizeUtils and ScreenUtils calls, so I update them too, taking each name from the call it sits beside. Behaviour does not change, so a test only needs the build to compile.